Across the view code, gravity is set with bare integers like 16, 17, 1 and 8388613. Comments next to some of them say which Gravity value each number means, and some do not. A reader has to trust the comment or recall the bit values. This is hard to read and easy to get wrong when someone edits the code. The wanted outcome is that every gravity call names its meaning directly, so the layout behaves exactly as it does now but reads plainly.

In NavMenuView the header row calls menu.setGravity(16). Each menu item calls item.setGravity(16). The logo's FrameLayout.LayoutParams set gravity = 17. Two of these three sites have a comment ("16 is Gravity.CENTER_VERTICAL", "17 is Gravity.CENTER"), and item.setGravity(16) has none. The same pattern appears in the other holders and views. That includes SearchBar, which has 8388613 for END, and ShareButtonHolder, which has 1 for CENTER_HORIZONTAL. The cause is that the numbers stand in for framework constants, so a comment has to translate them.

I will import android.view.Gravity and use the named constants: CENTER_VERTICAL for 16, CENTER for 17, CENTER_HORIZONTAL for 1 and END for 8388613. These are compile-time constants with the same values, so behaviour cannot change. That makes it a pure readability fix. A comment that only translates a number is deleted. A comment that also says why, such as the note that END flips in right-to-left layouts, is kept with the number reference taken out.

The point to watch is that each literal maps to the right constant. 8388613 is END, not RIGHT, and 1 is CENTER_HORIZONTAL, not LEFT. I also need to check other sites not in these files. A few of them, such as the remaining SessionInfoView hunk, probably need the same treatment, and I should search for any leftover bare setGravity or .gravity assignments. No behavioural test is needed. A build plus a quick visual check of the menu and search screens is enough, because the resulting values are identical.